The static field in GameCanvas that PixelRenderer uses to remember the last fill colour is named globalCount. The name suggests a counter, which misleads anyone reading the fill-skip logic. It should carry a name that says what it holds, alongside the wider renaming of misnamed GameCanvas members.

In PixelRenderer, the fill step compares GameCanvas.globalCount with fill. When they differ, it rewrites the first viewWidth * segAreaH entries of colorBuffer in blocks of thousands, hundreds, tens and singles, then stores fill back into globalCount. So the field is a cache of the last fill colour, not a count at all. The comment beside it already has to explain this. I am renaming it to lastFillColor in the declaration in GameCanvas, in the comparison and the store in PixelRenderer, and in that comment, so the comment no longer has to correct the name.

This is a pure rename and the behaviour stays the same. The initial value is still 0, so a first fill with colour 0 is still skipped. I'm not touching that here. Because tests reach fields by string name through Emu.get and Emu.set, I still need to grep for "globalCount" as a literal. A test should check that filling twice with the same colour leaves the buffer untouched, and that a new colour triggers a refill.